The "Loading..." dialog on the main screen can stay up forever. This happens when the device's push registration ID arrives while the screen is paused, for example when the user briefly switches away. It also happens when the network is connected but is neither Wi‑Fi nor mobile, because then the user is never sent to the backend. Either way, the user is stuck behind a spinner. The dialog should always close once registration has been handled or skipped. Returning to the screen should also not stack up extra dialogs.

Today, when the device is connected, the main activity opens a ProgressDialog and registers mGcmReciver for the "com.ixtania.call.GCMRECEIVER" broadcast. Only AddUpdateUserAsync closes that dialog, and it runs only when chkStatus() is non-zero. When the status is 0, neither the receiver nor getGCMToken does anything, so the dialog never goes away. The pause case is probably similar. The receiver is likely unregistered in onPause, with isRegistered cleared, while the dialog stays up. onResume only registers the activity with the application, so a token broadcast sent in between is lost. I still need to confirm the onPause side.

I'll handle both cases in the activity itself. In the receiver and in getGCMToken, I'll add an else branch that dismisses the dialog when chkStatus() is 0. In onResume, if the receiver is not registered and the dialog is still showing, I'll register the receiver again and call getGCMToken(this). That picks up a token that may already be stored, which I think is better than hoping the broadcast gets sent again. Separately, the path that opens the dialog must reuse one that is already showing rather than open a second one. A leftover dialog nobody holds a reference to would never be dismissed. While here, loadAdds builds a new Volley queue on every call. I'll keep one in a field and create it lazily.

The test should build the activity, pause it, deliver a registration answer, and then resume. It should then wait for the latest dialog to stop showing. After that, it should set the mobile network info to null so that chkStatus() returns 0, start the activity again, and check that the dialog is not showing.